ScreenUtils' width and height helpers copy the display metric into a temporary local and then return that local, which adds noise without adding meaning. Tidy them up so they read directly, with no change to what callers receive.

Right now getHeight, and the method above it that returns the width, both fill a DisplayMetrics from the default display of the application context's WindowManager. They then copy dm.widthPixels or dm.heightPixels into a local int and return it on the next line. That local has no purpose: it isn't reused, checked or renamed into anything clearer. Returning the field straight away says the same thing in fewer lines. It also matches the other quick cleanups that are probably happening in nearby files as part of the same pass.

Since this only changes readability, the lookup stays exactly as it is. That means the application context, the same WindowManager, and the same getMetrics call are all kept, so the values come out identical, including on devices where the reported metrics leave out system decorations. No callers need to change because the signatures stay the same. A test only has to confirm that both methods still return the display's widthPixels and heightPixels.